In UserPreferencesManager, several plain reads of stored user data (signwall date, display name, card number) and the last flexible update timestamp are exposed as getX()/setX() functions, while nearby code reads config and state as Kotlin properties. This makes call sites inconsistent. These values should be readable (and, for the timestamp, writable) as properties. There should also be a non-null accessor for the stored user id, for callers that need an empty string when no user is stored.

Today getUserSignwallDate, getUserDisplayName and getUserCardNumber each just read currentUserInfo.value.values and fall back to null or an empty string. The flexible-update timestamp is a getter/setter pair over mSharedPref: it reads with a default of 0 and writes with putLong(...).apply(). Apart from the setter's value, none of these take arguments or do real work, so they fit naturally as properties. The timestamp becomes a single var with a custom get and set, so the key and default are kept in one place. I am leaving getUserUid, hasEpaperAccess and the deprecated hasSubscriptions as functions for now. Other callers still call getUserUid(), getAdvId() and isUserLogged() in function form, so this stays a narrow step rather than a sweep of the whole class.

For the id, I am adding userUidEvolok as getUserUid().orEmpty(). Per its doc, saveUser stores uidEvolok when the server sends one, so this is probably the id that consumers want. I still need to check that against saveUser itself. The edge case that matters is no stored user: it must give "" and not null. The JVM getter names stay the same, so Java callers keep working. Kotlin callers of the old getX()/setLastFlexibleUpdateTimestamp calls need moving to property syntax, and I have to find those. Tests should check that the timestamp reads 0 when never set and round-trips a written value. They should also check that userUidEvolok is empty with no user and equals the stored id otherwise.